The chart series format no longer fits the shared cell-format layer and the chart layout that the rest of the chart code now uses. It still builds on the older format base and style cache, and it misreads property 16. Property 16 is the value (number) format, but when it changes the marker size is overwritten. Applying a series format also takes the marker border colour from the target's border instead of from this format's own line colour. The series format should use the current format and layout APIs, resolve a changed value format through the layout, and leave the marker size alone.

Today SeriesFormat extends BaseFormat. Its applyFormat takes a FormatTarget and reads and writes the target's font, interning fills through chart.getStyleCache(). Its property mapping, changed/defined bookkeeping and palette conversions all use BaseFormat names: propertyIndex, propertyCount, setChanged, setDefined, indexToColor, colorToIndex. SeriesFormat2 already calls SeriesFormat through setFont, setChanged, readAlignment, setValueFormatObject and isDefined, and reads property 16 as the value format object. So the class needs to sit on CellFormat2 and use that class's vocabulary: bitFor, attributeCount, updateChanged, markDefined, toRgb, paletteIndexOf, isFontUsed, isLineUsed, isPatternUsed and isValueFormatUsed. Otherwise it probably no longer lines up with its callers.

The real behavioural fault is in values2Indexes. When property 16 has changed, it calls storeMarkerSize with a size looked up from the style cache. SeriesFormat2.readFrom makes it clear that 16 is the value format, so a user who changes only the number format quietly gets a different marker size. The right response to a changed 16 is to resolve the value format object through the chart layout and store the result back with setValueFormatObject. That leaves markerSize and its 505 flags untouched. I use the NoThrow variant because values2Indexes already converts marker colours, and a failing format lookup should not abort that.

For applyFormat I switch the target to SeriesFormat2. Its getFillFormat supplies the current Font2, setFill takes the interned result and setFontColorIndex receives the colour. The scratch-object logic stays as it is. pendingFill is reused, copied from the current fill and given this format's font via copyFontTo. It keeps the target's flags and is dropped only when the layout's resolveFillNoThrow hands back that same instance, so the next call allocates a fresh one. The font colour is still pushed only when property 6 has changed. For the line branch, the marker border should follow this format's own getLineColorIndex, not something read off the target. A series' line colour is the thing the marker border is meant to mirror, and SeriesFormat2 probably exposes no border field in the form FormatTarget did.

I considered keeping BaseFormat and adding adapter methods under the names SeriesFormat2 expects. That would leave two parallel sets of names for the same flag bits and still tie the class to the style cache. Moving to CellFormat2 keeps one bit layout. getPalette likewise moves to chart.getLayout().getAnnotations(), and that return value still needs a check to confirm it is the palette GridMetrics callers expect.

Edge cases to keep intact follow. Ids below 500 or above 508 defer to super.bitFor, and 500..508 map to attributeCount() plus the offset, so 503 lands at base count + 3. A colour of -1 passes through both indexes2Values and values2Indexes unconverted. The set flags on 503 and 504 decide whether an RGB value or an index was the last write, so only directly set RGB values get converted. Each store method must compare against the old value before overwriting it, or the changed flag is always false.

Tests should check the following. bitFor(503) equals attributeCount() + 3, and bitFor(499) and bitFor(509) match the superclass. After values2Indexes with property 16 changed, markerSize is unchanged and the value format object is the resolved one. applyFormat leaves the target fill's flags as they were. pendingFill is cleared only when the interned instance is the scratch object. With the line in use, the marker border index equals the line colour index. A -1 marker colour survives a round trip through both conversions.